The product listing view holders, such as the accessories and vendor product cells, find their child views through a `containerView` property instead of the standard `itemView` every RecyclerView holder already has. That keeps them tied to an older view-container convention that the project wants to retire. It also leaves two names for the same root view, which is confusing and gets in the way of that cleanup. The holders should resolve their views from the holder's own root view, and they should behave exactly as they do today.

Right now `AccessoriesProductVH` resolves every child view through `containerView`. `initializeVhComponents` hands each component its view, from the product icon and name through availability, rating, promos, prices, the vendor views, the options label, the metro multiplier and the Genius logo. `bindAddToCart` looks up the `ListingAddToCartView` again on every bind, and `setAddToCartEnabled` does the same lookup to toggle only `isEnabled`. All of that depends on `containerView` existing on the holder. It is probably the property that an older layout-container interface requires, and it points at the same inflated view that the base ViewHolder keeps as `itemView`.

The root cause is the dependency on that extra property, not any bug in the lookups. The holder already receives the inflated view and passes it to the RecyclerView base class. Keeping a second name for it only ties the class to a mechanism the project is moving away from. The fix is to read from `itemView`, the root view the framework itself guarantees. It is not to keep `containerView` around as an alias or to cache the views in fields by some other route.

I am keeping the lookups as they are, with `findViewById` calls against the root view and the same ids and type parameters. The rest of the code suggests caching the add-to-cart view as a component like the others. But the existing comment says it is deliberately looked up on each bind because it is driven directly, not through the base class. Turning it into a component would change the design, which is outside this rename, so `bindAddToCart` and `setAddToCartEnabled` keep their per-call lookups and only switch roots. The null case stays the same: when the layout lacks a view, `findViewById` still returns null for that component, because the root view and ids are unchanged. The add-to-cart visibility rule also stays as it is. The button shows only when the offer's `mayBeOrdered` flag is exactly true, and `setAddToCartEnabled` still leaves visibility and the click listener alone.

This cannot be a single-file change. The class header probably declares `containerView` as a constructor property and needs to stop doing so, taking `itemView` instead. Every adapter delegate that builds these holders with a named `containerView =` argument has to switch to `itemView =`. That applies to the short-description, user-header, empty-filter and review-item holders, and `VendorProductVH` gets the identical treatment in its own `initializeVhComponents`. The review-item delegate also passes its picture callback as `onClickPictureFn` now. In the product details fragment, presenter access goes through `getTrackingData()` and `getProductModel()`. Those are neighbouring cleanups, and I should check that they compile alongside this one rather than assume they do.

I also need a project-wide search for any remaining `containerView` references in holders that still implement the old interface. Once the property is gone from a class, any stray use of it fails at compile time, so the compiler will catch a missed call site. Any synthetic view accessors that still rely on the container would fail the same way and still need a look.

A test should pin down that behaviour is identical. For a bound product, each component receives a non-null view with the expected id. The add-to-cart view is visible only when `mayBeOrdered` is true, and gone for a null offer, null flags or a false flag. A later `setAddToCartEnabled(false)` flips only the enabled state. A layout missing an optional view should still bind without crashing.